The "contact doctor" button on the chat-history-for-order screen still goes through the old ConsultDoctorHelper navigation helper, which the app is moving away from. The button should open the chat with this doctor through the app's shared routing. That way every screen reaches a doctor the same way.

Today the tvContactDoctor click, guarded by noFastClickListener, calls ConsultDoctorHelper.consultDoctor with the activity, the doctorID and the activity again. Other places in the app also still use that helper, for example IMHelper and VideoCallWaitAskActivity. This screen is probably one of the last callers. I am not dropping ConsultDoctorHelper itself here, so whether any other code still uses it needs a separate look before it can go.

The direct replacement is Router.openDoctorChat(doctorID, this). I could build a postcard by hand for the doctor chat, but a named entry point keeps the route and its argument key in one place. The click guard stays as it is. One thing to confirm is how openDoctorChat handles a blank doctorID, since the old call received the same value. A test should check that tapping the button lands on the doctor chat for the right doctor ID, and that a fast double tap opens it only once.